The device info fields have misleading names. The app version string lives in a field called apiVersion, and the screen width and height live in fields called clientVersion and clientBuild. Anyone reading the code or changing the payload sent to the server is likely to be confused. The fields should be named for what they actually hold, and the JSON payload should stay exactly as it is.

Right now DeviceRegistrar fills info.apiVersion from AppConfig.versionName. It also puts AppConfig.screenWidth and AppConfig.screenHeight into info.clientVersion and info.clientBuild. DataManager then reads those fields to build the "infos" object, so "screenWidth" comes from clientVersion and "kawet_version" comes from apiVersion. The values are correct, but the names say something else. That makes it easy for someone to "fix" the mapping into a real bug later. DeviceInfo's constructor also defaults apiVersion to "1".

I'll rename the three fields in DeviceInfo to versionName, screenWidth and screenHeight, keeping the types String, int and int. Then I'll update every place that writes or reads them: the constructor default, the DeviceRegistrar constructor, and the JSON building in DataManager. The JSON keys stay as they are, so the server sees no change. Other code that uses the old field names probably exists and still needs a search. A test should check that "kawet_version", "screenWidth" and "screenHeight" still carry the version name and the screen dimensions.